In the admin hub's Applications tab, the "Reddet" button in the reject dialog is wired up on its own, and its rules differ from the app's shared reject behaviour. Today it only needs a reason that isn't blank, so a one-character reason is accepted. The dialog should use the same reject button and rules as the rest of the app. That means a trimmed reason of at least three characters, and no submits while another action is busy. Once confirmed, the application should be marked rejected on the server with the typed reason, and the dialog should close.

Right now the dialog's confirmButton is a TextButton. It launches RejectOrgApplicationAction on a rememberCoroutineScope, passing a callback that clears rejectTarget, plus vm, the application and the trimmed reason. It is enabled when reason.value.isNotBlank() and ui.busyId is null. That coroutine scope exists only for this button. The problem is that this is a one-off copy of behaviour that already lives in the shared RoomPkEndedWrapper composable. Kind 2 of that wrapper appears to drive RejectOrgApplicationAction and to require a reason of at least three characters. The local copy accepts shorter reasons and can drift further over time.

Instead of tightening the local enabled check, I want the button to come from the wrapper itself. I will remember the wrapper per application.id, with vm, the application, the reason state, rejectTarget and the current UI state, and invoke it with currentComposer. The invocation goes through a (Composer, Int) -> Unit cast, which is an unusual form. The wrapper is remembered once per application, so it would otherwise hold a stale ui. To avoid that, I keep a remembered state holder and overwrite its value with ui on every recomposition, which lets the wrapper read busyId live. Once the button no longer launches anything itself, the scope in ApplicationsTab is unused and goes away. The dismiss button, title and text field stay as they are. I still need to confirm that kind 2 trims the reason and clears rejectTarget on success the way the old callback did.

The test should cover the full path. It submits an agency application, opens "Başvurular" and clicks the row's "Reddet". It then types "Eksik belge" into "Gerekçe" and clicks the "Reddet" node that sits inside the dialog, since the row button has the same text. Finally it waits until the server records status "rejected" with that exact rejectReason.